On the gift detail screen, both purchase paths (buying with points and buying with RMB) reject an empty quantity or a plain "0". A quantity such as "00" or "000" slips through and is treated as a real order. Any all-zero quantity should be rejected the same way "0" is.

In buyMoney and buyRMoney, numString comes from numText and is checked only with TextUtils.isEmpty and equals("0") before Integer.parseInt runs. The input is validated by its text, not its numeric value, so "00" passes the guard. It then parses to 0 and carries on into the stock comparison against giftInfo.num and the purchase flow with a zero quantity. Both methods share the same guard, so both need the fix, and the comment above the first one should say the new rule.

I'm keeping the string-level check and changing it to numString.matches("0+"). That rejects every string made only of zeros and leaves everything else as it is. Parsing first and comparing to zero would also work, but that moves parseInt ahead of the guard and changes what happens on bad input, which I don't want to touch here. Tests should cover "", "0", "00" and "000" (all rejected) and "1", "01" and "10" (all accepted, with "01" parsing to 1), in both methods.